The Soul Boss death code casts the Soul Shard supplier result to ItemLike when building the dropped ItemStack. The cast adds nothing, and it forces an extra import that has no other use. This should be tidied up as part of a wider cleanup of redundant code across the mod, with no change in behaviour.

Right now, when the Soul Boss dies, it loops over the level's server players. For each one whose squared distance is under 60 * 60, it drops a stack built from ModItems.SOUL_SHARD.get() and sends that player the escape message. The supplier call is wrapped in an explicit (ItemLike) cast. That cast is the only reason net.minecraft.world.level.ItemLike is imported here.

The registry object probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. That needs a quick check before I drop the cast and then the import. Nothing else in this file depends on it. This matches the other redundant casts and qualifiers I'm clearing elsewhere in the mod. There is nothing new to test. The useful check is that the project still compiles, and that killing the boss still drops one Soul Shard per nearby player along with the message.